The chat screen class, ChatActivity, does not read or build cleanly. It refers to its billing helper, purchase record, image loader and scroll call through short names like `c`, `c.b`, `i`, `e_2` and `scrollView.d(...)`. These names don't match the public APIs of the in-app billing library, Glide or NestedScrollView that the project uses, and its callback methods have unclear names such as `b_()` and `a(...)`. Nobody can tell what the code does, and it is hard to keep compiling. ChatActivity should use the libraries' real class and method names and keep its current behaviour.

ChatActivity is the chat screen. It loads messages from Firebase, keeps a NestedScrollView pinned to the bottom, shows the other user's profile picture, and holds a billing helper that it builds in onCreate with a license-key placeholder. Today all of this goes through names whose meaning is unclear. The class implements `c.b`, keeps a field of type `c`, receives a purchase object of type `i`, loads images with `e_2.b(...).a(...).a(...)`, and scrolls with `scrollView.d(130)`. These names don't line up with what the anjlab billing library, Glide and the support NestedScrollView actually expose. The class probably can't compile against the real dependencies, and anyone reading it has to guess what each call means.

The cause is plain naming, not logic. The fix is to swap each symbol for its real counterpart and touch nothing else. The helper type becomes BillingProcessor, and the class implements BillingProcessor.IBillingHandler. The purchase record type becomes TransactionDetails. The image calls become `Glide.with(getApplication()).load(...).into(profileImage)`. The scroll calls become `fullScroll(130)`. I could add small wrapper helpers or rewrite the scroll constant, but either would change more than the problem needs and make the change harder to check. I'll keep the literal 130 and the `Integer.valueOf(R.mipmap.female_no_pic)` argument as they are, so behaviour stays exactly the same.

The four handler callbacks need the most care, because their names have to match the interface exactly or the class won't compile. From their signatures I can map them. `b_()` becomes onPurchaseHistoryRestored. `a(int, Throwable)` becomes onBillingError. `b()` becomes onBillingInitialized. `a(String, i)` becomes onProductPurchased with a TransactionDetails parameter. All four bodies are empty now and stay empty, so no purchase handling is added or removed here. The constructor call in onCreate keeps the same three arguments: the activity, the `key` placeholder and `this` as the handler.

Edge cases are few because the logic doesn't move. Every call site of the scroll method must be updated, or a single leftover `d(130)` will break the build. These sites are in sendMessage, after the chat id resolves, inside the child listener after notifyDataSetChanged, and at the end of listenForMessages. The profile image branch still only loads when the URL isn't "default", or falls back to the female placeholder when sex is "Female". Otherwise it leaves the ImageView alone, as it does now.

The same renaming has to happen in other places that share these types. MainActivity also implements the billing handler through the short names and uses the support NotificationCompat, Glide and `LocationServices` through unclear names. MatchAdapter uses the same `e_2` loader chain. The new OtherFeatures screen is already written against BillingProcessor and TransactionDetails, so ChatActivity needs to match it. After that I still need to check the remaining sources for stray short-name imports like `com.a.a.a.a` or `com.b.a`. I also need to confirm that the build file declares the billing library and Glide under their real coordinates.

The main check is that the project compiles with these real imports. Beyond that, a quick manual or instrumented run should confirm three things. Sending a message clears the input and scrolls the view to the bottom. Incoming messages appear and keep the view scrolled down. The header shows the remote profile image, or the placeholder for the "Female" case. Creating the activity should also build the billing helper without error, and the four callbacks should stay present and do nothing.